The tracking event models serialize themselves through single-letter JsonGenerator calls (d, a, b, e). These do not match the standard Jackson generator methods, and the serialization method is named inconsistently across classes: writeJson in some, writeTo in others. The login event for third-party mobile SDKs should serialize through the ordinary Jackson API and implement the same toJson method the other event models use. The JSON it produces, including which fields are omitted, should stay the same.

Today ThirdPartyMobileSdkLoginActionEvent's writeJson opens an object with generator.d(), writes each key with a(...) and each string value with b(...), and closes with e(). Nested headers are serialized by calling writeJson on them. Each field is written only when non-null, and loginResult is emitted by its enum constant name. The single-letter calls are opaque, and they tie this class to a generator surface that the other models are leaving. SlideShareClippingViewEvent, ControlInteractionEvent and the new EventHeader, MobileHeader and PageInstance models all use toJson with writeStartObject, writeFieldName, writeString and writeEndObject.

I'm doing a mechanical one-to-one substitution: d to writeStartObject, a to writeFieldName, b to writeString, e to writeEndObject. The method is renamed to toJson, and the nested header, requestHeader and mobileHeader calls move to toJson too. I'm not restructuring the null checks into a helper like MobileHeader's writeField. Keeping the explicit branches keeps this class's shape close to its siblings and makes the rename easy to review. Null handling and the name()-based enum output stay as they are, so the emitted keys and values should not change.

The rename has to stay in sync with the Model interface. Any caller still invoking writeJson on this event, or on the header types, will need updating. I'll probably grep for writeJson and writeTo to catch stragglers. A test should pin down three things: a fully populated event produces exactly these seven keys in this order, an event with nulls omits those keys instead of writing null, and loginResult appears as the constant's name.